The payment screen's activity is out of step with the payment classes it depends on. It refers to the view model, the tuition-fees data it observes, the payment-method codes, the activity-launching helper, the loading-state fields, the loading dialog, and one named argument of the semester helper by names that no longer match their declarations. One of those names even calls the fees data a user profile. The screen needs to use the names the project really declares, so that it builds again and reads truthfully. Fee display, gateway routing, True Money checkout and loading behaviour should work exactly as before.

Right now the activity lazily creates a PaymentViewModel through getViewModel and keeps a paymentData field typed as UserProfile. Its inner PaymentStateObserver is an Observer<UserProfile?> that passes the data to bindTuitionDetails. When a gateway is tapped, the code compares its code to PaymentType.BILL_PAYMENT and opens BillPaymentActivity with ActivityLauncher.start. The checkout result is compared to PaymentType.TRUE_MONEY. The loading observers read feesLoading, gatewaysLoading, receiptLoading and checkoutLoading, and the checkout observer works with a dialog called progressDialog. The semester-loading call passes the semester as enrollmentSemester.

The trouble is that these names do not match what the payment-side code declares. It is most obvious with the fees data: an observer that feeds bindTuitionDetails is typed as a user profile, even though the value is a student's tuition. The view model is PaymentViewModel3. The payment-method codes live in PaymentMethod2. The launcher is ActivityNavigator. The loading state exposes tuitionFessLoading, paymentGatewaysLoading, paymentReceiptLoading and checkoutGatewayLoading. The dialog is loadingDialog, and the helper's parameter is enrollmentSemesterResponse. Until the activity uses these names it probably does not compile, and the readers it has now would be misled.

I'll change the references in the activity and leave the declarations alone. I could instead add typealiases or forwarding properties with the old names in the shared package. That would keep two vocabularies alive for the same things and hide the mismatch rather than fix it. The other files changing with this one follow the same idea: they move to the real names, such as androidx Observer, kotlin Lazy, and the plain DialogFragment and AlertDialog types, rather than wrapping the old ones. One oddity is tuitionFessLoading, which looks misspelled. It is the declared name, so I match it exactly here. Fixing the spelling would mean touching the loading-state class and every other reader of it, and that belongs in a separate change. The named argument also has to match the parameter name exactly, or the call will not resolve.

Behaviour must not move. The when-branch still calls fetchFees(semesterId) when paymentStatus equals ProcessStatus.AVAILABLE.status. A gateway tap still does nothing while selectedPaymentOption is null, and a checkout result is still dropped in that case. The three general loading flags still go through the same forEach and show or hide the shared dialog. The checkout flag still makes the dialog non-cancellable while it is true, and cancelling is allowed again once the flag turns false. I need to make sure the renamed flags are the same LiveData the old ones stood for. Otherwise the dialog could get stuck open or fail to appear.

Other code probably needs a look as well. Anything else that uses PaymentType, ActivityLauncher or the old loading-state names will have to follow, and that includes the bill-payment and True Money screens. getViewModel<PaymentViewModel3>() also has to resolve through the dependency-injection setup, and that needs checking. The import list changes with the references, and I should drop any import that is no longer used.

For tests, the first thing to pin down is that the activity builds. Beyond that, I want to check these behaviours. A fees emission reaches bindTuitionDetails. Tapping the bill-payment gateway with an option selected launches BillPaymentActivity, and tapping it with no option selected launches nothing. A True Money checkout code produces the period text for the selected option. Finally, the loading dialog cannot be cancelled while checkoutGatewayLoading is true and can be cancelled again once it goes false.